When a contact barcode's address contains reserved characters such as '#', the "show on map" action builds a broken geo URI. "1 Main St #4" is cut off at the '#', so the map search gets the wrong address. Spaces should still become '+', and other reserved characters should be percent-encoded, so the full address reaches the map app.

Right now ResultFragment builds the map URI by prefixing "geo:0,0?q=" to the address with only spaces swapped for '+'. Any other reserved character goes in raw. A '#' starts a fragment, so everything after it drops out of the query, and '&' or '?' could split or confuse it. The map app then searches for a truncated or mangled address. The guard against a null or empty address is fine and stays.

I'll keep the space-to-plus step and then pass the result through Uri.encode, naming '+' as an allowed character so those pluses survive as literal '+' and do not become %2B. Encoding first and then replacing "%20" would also work, but listing '+' as allowed is more direct. One edge case: a literal '+' in the address stays unencoded too, which is no worse than today. I'll update the code comment's example to "1 Main St #4" → "geo:0,0?q=1+Main+St+%234". The result-screen test should pin exactly that string for a MECARD whose ADR is "1 Main St #4".